The ad request code in the Ad class has small inelegances that make it harder to read: a stray semicolon after a catch block, a needless empty-string concatenation around a value that is already a string, and extra-parameter values read as Object and then stringified. I want it cleaned up with no change in behavior.

This is a tidy-up, not a bug fix. The static initializer's catch for UnsupportedEncodingException ends with a stray semicolon, which is an empty statement. The ethnicity parameter is built as "" plus getEnthnicity().code(). I am relying on code() already returning a String, so the prefix adds nothing; that needs confirming. If code() returns a non-String, dropping the prefix breaks compilation, because appendParams would not get a String. In the loop over the extra parameters, the keys come from an Enumeration<String>. Each value is read into an Object and then passed through toString(). Because the extra table's values are Strings, I can hold the value as a String and pass it on directly.

The null check, the s_KeyPattern match, and the "p(key)" naming all stay exactly as they are. Null values are still skipped silently, and so are keys that do not match. The same kind of cleanup is happening in TorrozaContext and TorrozaAdManager. A test should check that the request parameters are unchanged, both for ethnicity and for extra entries with matching keys, non-matching keys and null values.